The orientation sensor listener that OrientationObserver creates for a fragment keeps running after that fragment is destroyed. This wastes sensor resources and can deliver rotation callbacks to a dead fragment. The listener should stop, and be released, when the fragment's lifecycle ends.

Right now OrientationObserver lazily builds an OrientationListener from fragment.requireContext() the first time it needs one and keeps it in orientationListener. Nothing ties that listener to the fragment's lifetime. Once the fragment is destroyed, the sensor listener can stay enabled and keep calling back into an observer whose fragment is gone. I could add a public release method and trust callers to invoke it from onDestroy, but that is easy to forget. Hooking the fragment's own lifecycle keeps the cleanup inside this class. So when I create the listener I also register a LifecycleEventObserver on fragment.lifecycle. On ON_DESTROY it calls disable() on the listener and nulls the field.

I register the observer only in the branch where the listener is created, so repeated calls don't stack duplicate observers. Nulling the field means a later call would build a fresh listener, which is probably fine. I use the fragment lifecycle rather than viewLifecycleOwner because the listener is tied to the fragment itself. A test should destroy the fragment and check that the listener is disabled, and that the destroy observer was registered only once.